The keyboard action handler checks its receiver parameter for null through `Yw.k.g(scope, "$this$KeyboardActions")`, a helper whose name says nothing about what it does. The same helper appears in many other handlers, events and state classes. We want every one of these checks to use the standard Kotlin runtime null-check instead, so readers can tell at a glance that a non-null argument is being enforced, and so the codebase relies on one recognised helper. Every case of the handler must keep its current focus behaviour and return value.

In its `switch`, every case of `KeyboardActionHandler` starts the same way: it calls `Yw.k.g(scope, "$this$KeyboardActions")`. Then it either casts `focusState` to `j_2` and calls `f(6)`, or passes `focusState` to `i_2.a`, and it returns `C_2.a`. Cases 0, 2–4 and 15–28 take the `f(6)` path. Cases 1 and 5–14 take the `i_2.a` path. The `default` branch catches every index above 28 and every negative index, and it also takes the `f(6)` path. None of that routing is in question here. What bothers me is the first line of each case. `Yw.k.g` is an unclear name. Its call shape (an argument plus a parameter-name string) and its use across the project suggest it is a non-null parameter check. Nothing in the name tells a reader that.

The need is consistency and legibility. The same `Yw.k.g` or `Yw.Intrinsics.g` pattern is spread through `KeyboardCallbackHandler`, `ToggleStateUpdater`, the event constructors, `BottomSheetState` and `PickerCallbacks`. Sibling helpers such as `.d` and `.b` also read as opaque letters where `checkNotNull` and `areEqual` would explain themselves. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the helper Kotlin itself uses for this purpose, so switching to it makes the intent obvious.

For this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site. I won't add an import. `PickerCallbacks` does import `Intrinsics` and use the short name, and that would work here too. Qualifying in place keeps the edit confined to the switch body and cannot collide with anything else in scope, which matters because this file already refers to short names like `k`. I considered keeping `Yw.k` and only renaming its method, but that would still leave a project-local wrapper duplicating a runtime helper. I'm not confident `Yw.k.g` matches `checkNotNullParameter` in every detail, such as exception type and message text. I'll check its body before assuming the behaviour stays identical for callers that catch or inspect the exception.

Ordering needs care. The null check must stay the first statement in each case, before the `(j_2)` cast or the `i_2.a` call. That way a null `scope` fails before any focus change happens, and a wrongly typed `focusState` still produces a `ClassCastException` only after a non-null `scope` passes. The parameter name string `"$this$KeyboardActions"` stays exactly as it is, because it appears in any failure message. The `default` branch gets the same treatment, so new indices without their own case keep behaving like the `f(6)` cases.

Beyond this file, the other handlers, event classes and `PickerCallbacks` get the same substitution. In `PickerCallbacks`, `g`, `d` and `b` become `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the `Yw.Intrinsics` import is replaced. I still need to search the whole project for any remaining `Yw.k.g` or `Yw.Intrinsics` references. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched. Once nothing references `Yw.k`, whether it can go away is worth a look.

A test should pin down three things. First, for a sample of indices from each group, including 28, 29 and a negative value, passing a null `scope` throws before `focusState` is touched. Second, a non-null `scope` with a `j_2` focus state invokes `f(6)` on the `f(6)` cases, while any `i_2` is accepted on the `i_2.a` cases. Third, every case returns `C_2.a`, and a non-`j_2` focus state on an `f(6)` case still fails with `ClassCastException`.